Several Robolectric test classes each carry their own identical copy of the helper that runs the main looper until a condition holds. This duplication means any fix or tuning must be repeated everywhere. The tests should share one definition, with the same waiting behaviour as today.

BasePresenterTest has a static waitFor(BooleanSupplier). It idles the main looper once. Then it loops up to 500 times, sleeping 10 ms and idling again until the condition holds. At the end it asserts the condition. DeeplinksTest, SignInTest and HomesTest carry the same body word for word, comment included, and HomeTabsTest probably used one too. I want a single public static waitFor in a small final utility class in co.valmera.app, shared across packages. Each test then imports it statically.

Making one test's copy package-visible and borrowing it from the others would not work well. These tests live in different packages (ui, ui.base, ui.common), and it would tie unrelated tests together. In this file I drop the local method and the now-unused BooleanSupplier import and add the static import. The Looper, shadowOf and assertTrue imports may still be used elsewhere here, so I need to check them before removing any. The behaviour must stay identical: the same initial idle, the same roughly five-second bound, and the same final assertion. The existing tests that call waitFor should keep passing unchanged, and they pin this down.